The app traffic list fragment still carries readability debt. It passes raw integers where named platform constants belong: text size units are given as 0, and the scroll-state check compares against 0, each with a comment explaining what the zero means. The Wi-Fi bar chart builder keeps its entries in a list named after mobile traffic. A local variable uses a snake_case name that doesn't fit the rest of the code. I want the fragment to read clearly with no change in behaviour, so the next person doesn't misread the Wi-Fi chart as mobile or have to decode magic numbers.

Right now the scroll listener on binding.recyclerView shows orderButton when newState equals the literal 0 and hides it otherwise. A comment explains that 0 means RecyclerView.SCROLL_STATE_IDLE. In the view holder binding, the Wi-Fi and mobile value and unit TextViews get their sizes through setTextSize(0, …), with a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. In each pair the value view is drawn at 1.25 times the size returned by TrafficUtils.getTextSize. The code is correct, but it only makes sense because of the comments. If someone removes a comment or copies one call without it, the meaning is lost.

The cause is readability, not behaviour. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and pass TypedValue.COMPLEX_UNIT_PX to setTextSize, which needs an android.util.TypedValue import. Both constants have exactly the values the comments describe, so nothing changes at runtime. Once the constants are named, the comments about the zeros add nothing, so I'll drop them. I'll keep the 1.25 ratio comment with its 16 px to 20 px example, because it explains a choice the constants don't. Keeping the literals with better comments was an option, but a named constant is checked by the compiler and comments are not.

The worse problem is in the coroutine that builds the Wi-Fi chart. It fills a list called mobileYValues, sums wifiRxBytes plus wifiTxBytes into it, and passes it to BarDataSet labelled "wifi" with ThemeColors.wifiColor. The data really is Wi-Fi; only the name is wrong. Since a mobile chart is probably built the same way nearby, the wrong name invites a copy-paste mistake between the two charts. I'll rename it wifiYValues in every place it appears: the zero-filled loop up to chartSpanCount, the bounds check with index in …indices that drops out-of-range records, the accumulation into oldEntry.y, and the BarDataSet constructor. I'll also rename mobileTraffic_textSize to mobileTextSize so it matches wifiTextSize a few lines above.

Edge cases are mostly about keeping behaviour exactly the same. The index formula, time minus startTime minus 1, divided by span, must stay as it is. So must the rule that discards records outside the bucket range and the latch.countDown() early return. I won't touch them. Around the text size calls, the leading and trailing spaces added to the formatted value and unit strings stay as they are. The renames are local variables, so nothing outside the function depends on them.

The same cleanup is going on elsewhere in the project. TotalTrafficFragment's values_1 and values_2 become names that describe the limit line and the baseline. MonthlyTrafficReport's cellularTotalUsageKb, which holds bytes and not kilobytes, gets a name that matches its unit. Those are separate files. In this fragment I'll still check whether the mobile chart builder or other setTextSize calls use the same literal 0, so the style ends up consistent.

A test can't tell names apart, so the useful checks are behavioural. A scroll-state test should show that orderButton is visible at SCROLL_STATE_IDLE and hidden during dragging or settling. A binding test should confirm that the value TextView's textSize in pixels is 1.25 times the unit's. A chart test should feed traffic records, including one whose index falls outside the buckets, and check that the "wifi" data set sums only Wi-Fi bytes into the right bucket and ignores the out-of-range record.